Code that works with a universal-journal database system can only get a DDL helper built from its dbtype string. What it needs is the system's store type (ClickHouse or relational) and its database route together, looked up by system id. An unknown id should fail loudly and not pass on nulls.

Today the factory loads the system through FahDatabaseInfoDao.getDataBaseSystem and hands the raw dbtype string to FahDatabaseDDLHelper. If the system is missing, it passes null and carries on. Callers such as the sync check task probably need to know which store a system runs on and which dbroute to run SQL against. At the moment each caller would have to re-read the DynamicObject and parse "dbtype" and "dbroute" itself. I'll add getDatabaseCacheInfo(long) next to the existing helpers. It reuses the same DAO lookup and returns a small FahDatabaseCacheInfo holding the id, a DatabaseTypeEnum and the route.

Unlike the DDL helper path, a null system here throws IllegalArgumentException with the id in the message. A route-less object would only fail later and less clearly. DatabaseTypeEnum.fromCode ignores case and treats any code other than "ck" as Jdbc, so a blank or unexpected dbtype becomes a relational store. A test should check that a "jdbc" system with route "fah_ck" resolves to Jdbc and that route, and that an unknown id throws.